The live cloud layer on the earth wallpaper needs to come from the cloud tile service. It should be fetched at most once every three hours, and the tiles should be assembled into the six cube-face images in the cache directory. The renderer then builds its cloud cubemap from those faces. Today the engine asks the clouds loader for a texture through an older entry point, and it checks for a separate releasable cubemap type when it frees cloud textures. The engine needs to follow the loader's current cloud texture API so the downloaded faces actually reach the globe and get released cleanly.

The engine keeps a cloudTexture field of type aii. It fills that field lazily in three places: the surface setup path, refresh(), and the path that runs when the wallpaper becomes visible. Each one calls cloudsLoader.loadTexture(context) when the field is null. In two other places it drops the texture. Before nulling the field it checks whether the old value is a ReleasableCubemapData and, if so, calls releaseFaces() so the six face Pixmaps are disposed.

The cloud loading code is moving to a manager that downloads tiles, writes the cube faces into the cache, and hands back a CubemapData. CubemapData builds PixmapTextureData entries from six face images in east, west, north, south, up, down order, and it exposes releaseFaces() itself. So the engine should call createCloudTexture(context) at all three lazy-load sites and check for CubemapData at both release sites. I'm keeping the instanceof guard rather than casting unconditionally, because the field is typed as aii and the loader may still return something else. I'm also keeping the null-field pattern, so a texture is only rebuilt after being released. Whether any other callers still use loadTexture or ReleasableCubemapData needs a look.

A test should start a local tile server and point the "clouds" preferences at it. It should then check three things: one refresh callback fires, the tiles become face files in the cache, and a second checkForUpdates within three hours fetches nothing. Finally, casting createCloudTexture to CubemapData, preparing it and calling releaseFaces should work, which mirrors what the engine does.